Reward-ad tests and loaders call the ad SDK through short, unclear names such as x_2, P_2 and w_2.g_2. Nobody can tell what they do without digging. The code should use the SDK's public, descriptive names, such as the ad manager entry point, the ad slot builder and the reward video listener types, so that it reads clearly and stays maintainable. Behaviour must not change.

The reward-ad and splash loaders reach the SDK through terse identifiers. The entry point is x_2, with x_2.a() creating the ad native and x_2.c() preloading. The slot builder is b_2.b_3() with single-letter setters, the listeners are w_2.a_2 and P_2.a_2, and there is an import of n4.o_2. The translate-reward test follows the same pattern. Its tearDown resets x_2.rewardValid to null, and it sets the flag to true or false to simulate an ad that reports its reward or one that shows without reporting it. The tests probably use a test double of the SDK that carries this flag, so it should move along with the entry point.

I am switching every use to the readable names, with TTAdSdk as the entry point, so the test becomes TTAdSdk.rewardValid. In the loaders the setters get their descriptive forms, for example setCodeId, setOrientation, setAdLoadType and build. Keeping the short names and only adding comments would leave the code opaque, so I am not doing that. The visitor-unlock test and both loaders need the same rename. Whatever stub or test SDK defines rewardValid must expose it on TTAdSdk; I still need to check that. The tests stay as they are and should keep pinning the same behaviour. When the reward is valid, the server grants translations and the offer closes. When it is not, nothing is granted and VIP opens. tearDown must still clear the flag so it cannot leak into other tests.